Several activities no longer compile against the current shared code. They still call the old view-binding accessor name on the base view-binding activity, and they import `LogUtil` from package paths that don't match the logging library. The unregister screen is one of them. Other screens import `LogUtil` from yet another path.

Every activity should use the base class's current binding accessor and the single current `LogUtil` package, so the app builds again. Each screen should behave exactly as before: same web page, same cache clearing, same back-button handling and same click handling.

`UnregisterActivity` reaches its views through `getBinding2()` everywhere except the loading layout and progress wheel, which it looks up with `findViewById`. In `initView` it sets the title and status bar and clears the WebView's cache, form data and history. It also enables JavaScript, sets up the chrome and web view clients, loads the unregister page, and wires the back and confirm buttons. `onPause` and `onResume` forward to the WebView through the same accessor. So does the back-button branch of `onViewClicked`. The file also imports `LogUtil` from `lib.log.util`.

The neighbouring activities point to the cause. `HelpActivity`, `UserInfoActivity` and `YearEndSpecialTopicActivity` all use `getBinding2()` too. Their `LogUtil` imports disagree: one uses `lib.log.util`, another `logging.util.core`. The shared base class and the logging library have probably settled on `getBinding()` and `logging.core.util.LogUtil`. That leaves every caller of the old names broken.

I could keep `getBinding2()` as a deprecated alias on `BaseVBActivity`. That would let these files compile untouched, but the base class would carry two names for one thing. The mismatched logging paths show how that kind of drift builds up. I could also cache the binding in a local variable inside `initView` to cut down the repeated calls. That would reshape the method for no functional gain and make the change harder to check. So I'm doing a plain rename at every call site and a single import fix, leaving the structure alone. The comments stay as they are, and the WebView setup keeps its order.

The renamed accessor has to hand back the same binding instance on every call, including from `onPause` and `onResume`. Otherwise pausing and resuming would act on a different WebView from the one `initView` configured. I'm assuming `getBinding()` keeps the contract `getBinding2()` had, but the base class still needs a look to confirm it. Behaviour must not shift anywhere else either:
- The loading overlay still waits for progress to reach 100.
- `shouldOverrideUrlLoading` still loads only links starting with "http" in place and drops other schemes.
- Back still walks the web history before calling `finish()`.

I also need to check whether `LogUtil` is actually used in this file. If it isn't, the import could go, but fixing its path is the smaller step.

The same sweep covers the other activities. `HelpActivity` needs its title bar, progress bar, loading view and JS bridge calls renamed. `YearEndSpecialTopicActivity` needs its `LogUtil` import corrected along with its binding calls. `UserInfoActivity` has two extra fixes:
- Its `ToastUtils` import moves to `com.welretix.ppt.callback`.
- Its `showMessage` call in the profile-update failure callback becomes `showToast`, which is probably the base class's current name for that helper.

I'll search the whole project for remaining `getBinding2`, `lib.log.util` and `logging.util.core` references so nothing is left half-migrated.

The first check is that the project compiles with no references to the old accessor or old logging paths. On the unregister screen, a test should confirm:
- The title is set and the page loads.
- Back navigates within WebView history before closing the activity.
- The confirm button still reaches `onViewClicked`.
- Pausing and resuming the activity pause and resume the same WebView.

For `UserInfoActivity`, a failed profile update should still show its message to the user.